The cart confirmation purchase handler no longer builds against the shared scene helpers for navigation and Firebase event logging. It needs to compile and be usable by the confirmation fragment again, still opening the completion screen first and then logging the "purchase" event.

Today PurchaseInfoHandler is declared private, so only this file can use it. The fragment that should register it as the purchase-info callback probably lives in another file, so I am making the class internal. The handler's navigation to the completion screen relies on navigateTo, which now appears to be a package-level helper in jp.co.lorrovia.presentation.scenes. Other scenes import it the same way, so this file needs that import too.

The "purchase" call hands PurchaseCompleteAnalyticsLambda(fragment, purchaseInfo) straight to logFirebaseEventWithBuilder. The builder parameter probably expects a lambda with a receiver. Elsewhere, one caller now wraps its builder, as in { SelectContentAnalyticsLambda(item)(this) }, so I do the same here. That keeps the parameter-building code in one place instead of inlining it. A test should check three things: the event is named "purchase", its parameters are unchanged, and navigation still runs first.